Network calls in PlanManagementFragment and several other screens build their StringRequest with a bare literal 1 as the HTTP method. A reader has to know, or depend on a nearby comment, that 1 means POST. The same calls should state their method by name so the intent is obvious and stays correct if the library's numbering ever changes. Behaviour must not change.

In PlanManagementFragment, both the initial page load and the load-more request pass the integer 1 to the StringRequest constructor. The load-more request computes pageOffset from adapter.getCount() divided by DEFAULT_PAGE_SIZE. Elsewhere the same literal often has a comment such as "1 = POST" beside it. That comment is the only thing tying the number to its meaning, and it is easy to drop or misread. The volley library already defines these values in Request.Method, so the clear fix is to import com.google.volleylib.Request and pass Request.Method.POST. I prefer this to adding a local constant, because it uses the library's own definition.

Request.Method.POST should equal 1, so each request still goes out as POST with the same params, listeners and tags. The same replacement applies to the other fragments and activities that use the literal. It is probably worth searching for any remaining "new StringRequest(1" calls. There is nothing new for a test to cover, beyond confirming that everything compiles and the requests still go out as POST.